The category screen and several list adapters use names copied from other screens. In the category fragment, the list of category rows is called an "order list". The pager's shared static category list has the same name, and adapters call their lists "productList" even when they hold categories, support tickets or wallet entries. The grid's span lookup also compares view types against the bare numbers 1 and 2. This makes the code misleading to read and easy to break. Each list should be named for what it holds, and the span lookup should say which view type it means. Behaviour must not change.

CategoryFragment keeps two lists. categoryList is taken from a static field on ViewPagerAdapter, and its item at catPos gives the fragment its category. The other list is named orderList. The fragment fills it either from the network response, by parsing each JSON array entry into a Category with Gson, or directly when the network is available. addCategories then marks each shared category with its index via setCatPos and appends it to that list. setAdapter hands the result to CategoryAdapter. Nothing in that list is an order. The name was probably carried over from an orders screen, as was the "orderL" parameter. The static field on ViewPagerAdapter is also called orderList, even though its getPageTitle reads category names from it.

I can't simply call the fragment's second list categoryList, because that name is already the field holding the pager's categories. The fragment's list is the set of rows the recycler shows, made of headers and their items. So I'm naming it rowList, and the parameters of addCategories and setAdapter become rows. The doc comment on addCategories mentions orderL, so it has to follow. The static field on ViewPagerAdapter becomes categoryList. That touches its constructor, getPageTitle, the comment in getItem, and the fragment line that reads it. Because it is a public static field, I still need to search the project for any other reader of ViewPagerAdapter.orderList, so nothing is left pointing at the old name.

In the same pass I'm giving the adapters honest names. CategoryAdapter's productList holds categories, so it becomes categoryList, and its local photoView becomes view. ProductAdapter's constructor parameter book_pros becomes productList. SupportAdapter and WalletAdapter get supportList and walletList. WalletAdapter's balance variable stops being called product_price. All of these are private fields, parameters or locals, so renaming them stays within each file.

The span size lookup in the fragment switches on adapter.getItemViewType(position). It returns 2 for case 1, returns 1 for case 2, and falls through to a full row of 2 for anything else. CategoryAdapter.getItemViewType returns VIEW_TYPES.Header for "header" and VIEW_TYPES.Footer for "footer". Writing the cases against those constants ties the lookup to the adapter instead of to numbers that only happen to match. Two things need a look before I rely on this. Java case labels must be compile-time constants, so VIEW_TYPES.Header and Footer need to be static final ints. Their values must also equal 1 and 2 respectively, or the header and item spans would swap. I expect they do, since the current numeric cases line up with how the grid renders, but I will confirm it in VIEW_TYPES.

Some things stay as they are. addCategories still mutates the same Category objects the pager holds, so setCatPos changes remain visible there. The lookup of categoryList.get(catPos) still throws if catPos is out of range. The log tag "--- ORDER RESPONSE ---" is only a debug string, and I'm leaving it alone. This is a naming change, and none of those behaviours should move.

A test should pin the span lookup. A header row should span 2, a footer row should span 1, and a row with any other type should also span 2. It should also check that a fragment built for a given position shows the matching category from the pager's static list, and that page titles still come from that list, with an empty title when it is empty.